The reconciliation-state serializer works, but almost nothing in it can be read. It implements an interface called r52, keeps its descriptor as a dv4, and calls things like s65.a, t50.a0, str.j, str.v, output.e, qo4.q and mg.i. None of these names say what they do. To check the as_of handling or the zero-balance omission, a reader has to trace each short name by hand. I want the class written against the real kotlinx.serialization types and calls, so the code says what it does. Encoded and decoded output must stay the same, and the sibling DTO serializers should be brought in line too.

This class encodes ReconciliationStateDto as eight indexed elements: as_of, followed by seven BigDecimal balances. The static block builds one INSTANCE and one descriptor and registers the names in index order, each with true. childSerializers returns a nullable string serializer in slot 0 and the shared BigDecimalSerializer in slots 1 to 7. deserialize loops on the element index until it gets -1, tracking which fields it has seen in a bit mask. serialize leaves out a null as_of and any balance equal to BigDecimal.ZERO, unless defaults must be encoded.

The logic is fine. The trouble is that every framework touchpoint goes through a name that tells a reader nothing, such as r52, dv4, ok2, iw0, cl0, uo1, dl0, fx3 and tn5. A reviewer cannot check the class against how kotlinx.serialization serializers are normally written. The other DTO serializers are being moved to the real types at the same time, so this one should follow that pattern.

The mapping follows from how each call is used. The class will implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with addElement in place of l. Because childSerializers returns KSerializer, s65.a becomes StringSerializer.INSTANCE and t50.a0 becomes BuiltinSerializersKt.getNullable. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. The loop calls decodeElementIndex and then endStructure. For reads, str.j becomes decodeNullableSerializableElement, which suits the nullable as_of, and str.v becomes decodeSerializableElement. The unknown-index branch calls ResultsKt.throwUnknownField. serialize takes an Encoder and uses CompositeEncoder with encodeNullableSerializableElement and encodeSerializableElement. The cast to tn5 becomes a cast to CompositeEncoder, which is redundant but harmless. The zero comparison uses ObjectsUtil.areEqual from the same package. I am not looking for new helpers here; the aim is to match what the sibling serializers now use.

One part needs care. output.e took only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass 0 for as_of and 1 to 7 for the balances, matching the index written in each branch. If an index is off, a format that decides per element could drop or force the wrong field. The condition itself stays the same. as_of is skipped only when defaults are not forced and it is null, and a balance is skipped only when defaults are not forced and it equals zero. Since areEqual is equals-based, a balance like 0.00 with a different scale probably still counts as non-zero and is written. I will keep that as it is.

Several things do not change. The field-name order, the count of 8, the bit values from 1 to 128 and the DTO constructor call are all left alone. The default branch still returns null after the unknown-field call, and the null-value NullPointerException path in serialize is untouched. The other serializers need the same imports and type swaps. qo4 and t50 are still imported elsewhere, so those names probably live on in other places and need a separate look.

Tests should cover the following. A round trip with every field set. A payload where every balance is zero and as_of is null, which should encode to an empty object by default and, when defaults are forced, include every element with as_of as null. Decoding should work with fields in any order and with missing fields, checking the mask passed to the constructor. An unknown element index should fail. The descriptor should list the eight names in order, with as_of nullable in childSerializers.